The Vod3 item binding refers to its bound vod under a field name that probably does not match what its `ItemVod3Binding` parent declares, so the binding likely fails to build. Setting variable 4 should store the `Vod3`, and the next binding pass should read that same value back.

Right now `setVariable` handles only id 4: it casts the value to `Vod3`, assigns it to `this.vod`, and sets dirty bit 0x1 under the lock. `executeBindings` copies and clears `dirtyFlags`, then reads `this.vod` into a local named `vod`. The parent `ItemVod3Binding` probably declares the bound field as `mVod`, so `vod` either does not resolve or is not the field the parent's accessors use. I will point both the write and the read at `this.mVod`. Declaring a separate `vod` field in this subclass would also compile, but it would shadow the parent's storage and split the value in two.

The local stays named `vod`. Since the field is now `mVod`, the names no longer collide, and the explicit `this.` keeps the read clear. Sibling bindings are being aligned to their own parents' field names, and each still needs checking against its base class. A test should set variable 4, run pending bindings, and check that the views show that vod. It should also confirm that any other id still returns false.